The filter response models use type checks such as "is this the all-categories entry", "is this a specific location", "is this ad hoc" and "is this the none brand". These checks work out their answer from an entry's data, but callers read them as if they were stored values. They should be treated as behaviour of the model instead. The filter sheets for stock takes, stock-take configurations, waste events, purchase orders and prepared items must behave exactly as they do today. Every server "all" entry must still be dropped, entries must keep the same order, and brands must still be narrowed by location in the same cases.

In the stock-take filter sheet, the filter response is read in three places. Item categories skip entries that have no key or name, and also skip the server's own "all" entry, checked through `isAllCategoriesType`. Config types skip `isAllStockTakeConfigType`. They then use local strings for `isAllItemsType` and `isAdHocType` and pin those to fixed positions; the all-items one gets position 1. Statuses skip `isAllStatusesType`. The brand lookup passes `selectedLocation.locationId` to `getBrandsForLocationForTypesFromDb` only when `isSpecificLocationType == true`, and passes null otherwise. Every one of these reads is a property access on the model.

These checks are becoming functions on the model classes. Once that is done, each property read stops compiling, so every caller has to call the function. I am keeping each condition exactly as it is and only changing how the check is invoked. The key/name null guards stay in front, so the call runs only after `it?.key` has been shown to be non-null. The nullable location keeps its `?.` and `== true`. A null selection, or any non-specific selection, still passes null to the brand query.

The same rename reaches the waste-event, purchase-order and prepared-items sheets, which all use the location check, and the stock-take configurations sheet, which uses the category, all-brands and none checks. The other uses across the project probably need a search as well, since any one that is missed will fail the build. Tests should pin down that the server "all" entries are still filtered out, that all-items stays at position 1 with ad hoc after it, and that the brand query gets a location id only for a specific location.